Several data types, A2 among them, always report themselves as empty, even after a value has been set or decoded. This happens because they keep their own null flag, but the inherited isEmpty never reads it. A2 also switches to low-byte-first order when params is null or an empty string, where it should keep the default high-byte-first order. Empty-checks and byte order need to be right for these types.

DataTypeA2 declares its own private isNull, starting at true, which shadows the field in DataType. The class comment already says the inherited isEmpty sees only the base flag, so for A2 isEmpty stays true whatever setValue or setBytes do. The simplest fix is to override isEmpty and return this.isNull. Deleting the shadowing field would also work, but that depends on how the base field is declared and on every place that writes the local one, so the override is the lower-risk choice. The same override goes into HEX_STR, ASCII, BCD and IP, and the doc comments should say the field is read by the override.

setParams currently tests only !"0".equals(params), so null and "" both set lowByteBefore. I'll guard it with StringUtils.isEmpty so only a non-empty value other than "0" flips the order. HEX_STR needs the same guard. Tests should check two things: each type is empty before setValue("1") and not empty after it, and HEX_STR with "" params still puts the high byte first.